AutoSizeTextView drops any text set before its fields are initialised, for example text from the XML `android:text` attribute that the superclass constructor applies. That text never reaches the view. A null text or an unset maximum size can also leave the view in a bad state. Initial text should display, and resets should only use a maximum size that has actually been configured.

Right now `setText` only forwards to `super.setText` when `prevText` is non-null and differs from the new text. The superclass constructor calls `setText` before field initialisers run, so `prevText` is null at that point. That initial text is swallowed, and then `prevText` records it as if it had been shown. A later call with identical text is also skipped, so the view can stay blank. The fix is to forward text straight to the superclass while `prevText` is null, without the autosize reset, since sizes are not configured yet. After that I store an empty string instead of null, so a null argument can't put the view back into that first-call branch.

There is a second problem. During construction `maxTextSize` is probably still zero, or a caller may never set it. In that case `setTextSize(..., maxTextSize)` and `setAutoSizeTextTypeUniformWithConfiguration` would get an invalid size. So the reset and the re-enable should only run when `maxTextSize > 0`. A test should check that XML or constructor text is displayed, that a null followed by real text works, and that setting text without a configured maximum does not throw.